Code that shows ads reaches them through several different entry points. This font confirmation dialog calls the ad SDK's AdManager directly, while other code uses other dispatchers. Ad display should go through one shared app-level helper, so callers stop depending on the SDK's internal classes.

SetFontConfirmDialog imports com.adsdk.core.ad.AdManager. When hasAd is true, it calls showNonVideoAd with the "magnify_ad_inspirit" slot, and its callback hands isAward and adcode to applyFontAfterAd. The comment says the font is applied after the callback whatever isAward is. That coupling to the SDK class is what we want to remove. Other callers (ChipsManager, WebAppBridge, a view class) are moving to app.ads.core.helper.AdDisplayHelper, so this dialog should too. Keeping AdManager here would leave one file still tied to the old SDK.

The fix only swaps the import and the call target. Slot name, arguments and lambda stay the same. I still need to check that AdDisplayHelper.showNonVideoAd exists with a matching signature and a callback shape of (isAward, adcode). A test should confirm that applyFontAfterAd runs after the callback with both the awarded and non-awarded results, and that the no-ad branch still works.